Scripts that drive the app through AppHost cover taps, typing, swipes, keys, waits, page actions, printing and screenshots, but they cannot set the device's state. A script has no way to turn Wi-Fi off, to say the device is connected to or disconnected from a network, to put a hotspot into the scan results (saved or not), or to feed accelerometer readings that amount to a shake. Screens like the hotspot list and shake handling therefore cannot be scripted. Scripts should be able to do all of this, and the documented script syntax should describe it.

Right now `run` reads the script one line at a time and switches on the first word. It handles start, tap, longtap, type, swipe, back, menu, search, wait, page, print, shot and quit, and the rest of the line goes in as `arg`. Nothing there touches Wi-Fi or sensor state. I probably already have helpers on AppHost for that, or I add them alongside: `wifiOff`, `wifiState(DetailedState, ssid)`, `hotspot(ssid, caps, rssi, saved)` and `accelerometer(float[][])`. All the script needs is a way to reach them, so I add switch cases that parse `arg` and call them directly. I don't want a separate config format, because keeping it in the same command language lets one script mix device events with UI steps in order.

For the parsing, I split on whitespace. For "wifi", "off" means wifiOff. Any other first word maps to CONNECTED if it is "connected" and to DISCONNECTED otherwise, and the SSID is optional and null when missing. For "hotspot" I need three fields, then an optional literal "saved". For "shake", each token is an X,Y,Z triple, and the comment says the readings are 100 ms apart. Each triple needs at least three comma-separated values (any beyond three are ignored), and anything else malformed throws a parse or index exception, which matches how "wait" treats bad input. Because `accelerometer` can throw InterruptedException, I restore the interrupt flag and keep going rather than widen `run`'s signature. I also update the Javadoc grammar.

The hotspot list sorts by HotspotComparator: the current network first (matched by quoted SSID), then the stronger signal, then the name ignoring case. A test should pin that ordering down, so that scripted hotspots show up in a predictable order.